The animal search filter in the select-animal adapter writes the adapter's filtered list from the background filtering thread, as well as again when results are published. That can race with the UI reading the list. The list the adapter displays should only change on the main thread, when results are delivered.

Right now `performFiltering` in `cropsFilter` runs on Filter's worker thread, and it assigns `filteredAnimalsList` itself. For an empty pattern it assigns `animalsList`. Otherwise it assigns the locally built `filteredList`. It then hands `filteredAnimalsList` back as `results.values`. `publishResults` assigns it again on the main thread. So while a query is still filtering, the RecyclerView can see the backing list change under it, with no notification. My fix keeps everything in the local `filteredList`. The empty case points that local at `animalsList`, the match case fills it, and only `filteredList` goes into `FilterResults`. `publishResults` then stays the one place that touches the field. I'll also update the `cropsFilter` comment to say so.

The empty query still hands back the source list itself, not a copy, so that behaviour stays the same. A test should check that after filtering, `filteredAnimalsList` matches the query results. Nothing else about the data should change.